Pressing the system back button while the template preview sheet is open does not simply close the preview, unlike the editor's video preview and the drafts screen. Back should dismiss the template preview and return the user to where they were, so behaviour stays consistent across screens.

TemplatePreviewFragment extends BaseTrimBottomSheet and overrides the screen name and isFullscreen (false), but it leaves backPressedCallback to the base class's default. That default probably either does nothing or does something other than closing this sheet, so back from the template preview doesn't behave like the editor's video preview or the drafts screen. The fix is to override backPressedCallback with an always-enabled OnBackPressedCallback whose handleOnBackPressed pops the parent fragment manager's back stack, the same way the other preview screens close.

I'll check that the fragment is actually added to the back stack, because otherwise popBackStack does nothing. I also need to confirm that the base class registers this callback with the activity's dispatcher and removes it on destroy. A test should open the preview, press back, and check that the preview is gone and the templates list is showing again.